The FTP test screen tests open the activity before any LTE serving cell is reported, so they never cover the normal case of a phone that is already camped on a cell when the screen appears. They also don't confirm that the cell info reached the screen. The tests should start from a realistic radio state and wait until both the cell and the location fix are displayed.

Right now the `open` helper in the FTP test class runs `c.setup()` first and only afterwards calls `Radio.lte` with the cell identity and signal values. It then pushes a GPS fix and waits until `tv_latitude` shows "40.8". So the activity always starts with no cell. The cell only turns up later as an update, which is not how a user in a serving cell experiences the screen. Because nothing waits on the cell fields, a test could also read them before they are filled in. That would make cell-dependent assertions flaky.

I'll call `Radio.lte` against `c.get()` before `setup()`, so the radio state exists when the activity first queries it. After the latitude wait, I'll add a wait for `tv_enbId` to show "123456". That is the eNB part of the `123456 * 256 + 3` cell id. Calling `c.get()` before setup should give an activity instance that is probably usable as a context for `Radio`, but that needs a check. I'll document the helper's preconditions in a short comment.